The checkout review screen crashes when the checkout result comes back partial, for example with no default shipping address, no payment info, or no orders. Submitting the order fails on the missing address or payment info. Removing an item or counting item quantity fails when there are no orders. Validating a card's CVV2 also reads payment info that may be absent. The screen should tolerate these gaps. Submitting should still work, keeping whatever zip code and payterms code the request already holds. An empty order list should count as zero items.

Right now sumbitOrder copies the zip code from mCheckoutResultData.getDefaultShippingAddress() and the payterms code from getPaymentInfo() without checking either for null. Any checkout result that lacks a shipping address or payment info throws before the CVV2 check is even reached. removeItem and getItemQty both loop directly over mCheckoutResultData.getOrders(), so a null order list throws as well. checkCCV2 reaches into mCheckoutResultData.getPaymentInfo().getPaytermsCode() a second time, which is one more place where the missing payment info bites.

The cause is the same in every case. The code assumes the checkout result is always fully populated, and a real server response can leave these sections out. I'll guard each copy in sumbitOrder separately. If the address is missing, only the zip code copy is skipped, and if payment info is missing, only the payterms copy is skipped. That way the request keeps whatever values it already had rather than having them overwritten with null. I'll update the doc comment to say the values are copied "when it has them".

For the loops, I'll swap in an empty ArrayList when getOrders() is null. I could add an early return instead, but getItemQty has to return 0 for no orders anyway, and I'll note that in its comment. An empty list gives that result with no extra branching, and it works the same way in removeItem.

In checkCCV2 I'll read the payterms code from mCheckoutRequestData instead of the result. sumbitOrder has just copied it there when it was available, so this usually gives the same value the result would have. It also removes a second dereference of payment info. The catch is that if neither the result nor the earlier request set a payterms code, getPaytermsCode() could return null. Then the equalsIgnoreCase call would throw. I need to look at how mCheckoutRequestData is first filled, and either confirm it always has a payterms code or add a null check there. The inner loops also still assume getOrderItemInfoList() is non-null, and that probably deserves the same treatment once I confirm what the entity returns.

Tests should cover several cases. First, submitting with a result that has no shipping address or payment info should not crash and should leave the request's existing zip and payterms values as they were. Second, getItemQty should return 0 when getOrders() is null and 3 for quantities 2 and 1. Third, removeItem should do nothing on a null order list. Finally, the CVV2 check should still branch correctly on payterms codes 001, 002 and 003 taken from the request.